An artist loaded through the data access layer gets a nacionalidad that is a separate country object carrying the right idPais, not the shared country loaded for that id. Artists should reference the canonical country instance so that identity comparisons and any per-country state stay consistent.

Today the test only checks that zarco.nacionalidad.idPais equals 1, which passes even when the artist loader builds its own country object from the stored id. That probably happens wherever artists are read: the nationality column is turned into a fresh country object, not looked up among the countries already loaded. So FuncionesAuxiliares.conseguir_paises(1) and the artist's nationality compare equal by field but are different objects. Anything that relies on identity, or that changes the shared country, would silently diverge.

I prefer resolving the country through the same lookup the test uses, which means countries have to be loaded before artists. Loading order in DataAccess still needs a look. Overriding equals on the country would make field comparisons pass but would not give a single shared instance. The test should pin identity with assertSame against conseguir_paises(1), not just compare the id.